Tapping a thumbnail in the secure folder's grid does not open the folder's own viewer the way tapping one in a regular album does. Users should be able to open an item from the secure folder, swipe through the folder's other items, and see and share them decrypted. Regular albums must keep behaving exactly as they do today. Without this, items in the secure folder can be listed but not comfortably browsed, which makes the folder far less useful than an ordinary album.

Today the grid's per-item click, outside selection mode and with a navController, navigates to an AlbumRoute built from albumInfo.album and the item's id, with the third argument hard-coded to false. The caller only builds an AlbumInfo for PhotoSource.Album, so the secure folder source never reaches this click path with album info. The click also never sets the route's flag that would say "open the secure folder's viewer". As far as I understand ScanScreen.showMediaScreen in secure mode, that viewer pages through the main view model's items, not through an album query. So simply navigating is not enough: that state also has to hold the folder's items.

I'll give AlbumInfo a secure flag, keeping the one-argument constructor so existing callers still mean false. I'll have ItemPositionResolver build it for SecureFolder too. In the grid, the item function needs the list it came from, so I'll pass `list` through. On click, when `albumInfo.secure` is set, I publish that list to `AppServiceLocator.getMainViewModel().mutableState` before navigating, and I pass `albumInfo.secure` as the route's flag. I prefer this over adding a separate route, because the viewer already reads that state. The viewer decrypting its page and the top bar sharing decrypted copies are handled elsewhere.

One thing still needs a look. `list` is the grouped list, which probably includes Section header items. I need to check how the viewer resolves the starting id and pages over items of that type. A test should pin down two cases. In a secure folder grid, a tap sets the view model's state to the grid's list and navigates with the flag true. In a regular album, the state is left untouched and the flag stays false.